Several public methods on ApiClient have names that do not describe what they do. The one that registers a push device token is called updatePassword. Session validation is called login, and logout is called checkAvailability. Callers and tests read as though they do something else, which makes them easy to misuse. The methods should be named after their real behaviour, with matching parameter names, and every caller and test should read correctly.

Right now ApiClient.updatePassword builds a SetDeviceTokenRequest, and its first parameter is called token even though callers such as registerPush pass the device id. login wraps SessionValidationObservable, checkAvailability wraps LogoutObservable, getUnreadCount wraps HeadpictureUpdateObservable, and updateSubscriptions and getFavorites deal with the user's app list. The request objects are correct. Only the method and parameter names are wrong, so I'm renaming the methods and leaving the request objects alone. I'll rename to setDeviceToken, validateSession, logout, setHeadPicture, setMyApps, getMyApps and generateTicket, and rename getCertificate's ticket argument to appId. Adding aliases would keep the misleading names around, so I'm not doing that.

Every caller has to follow. UserPresenter, ReceiptRequestMapper and probably other mappers need updating, and the local variable token in registerPush becomes regId so it stops shadowing the field. The end-to-end ApiClientTest has to use the new names. It should still check that the device-token call returns true, that validateSession returns a fresh refresh token different from the old one, that logout invalidates that token, and that validateSession afterwards fails with "登录信息已失效，请重新登录".